In the electricity statistics screen, after one statistics request fails, the chart never comes back: paging to the previous month loads data and hides the empty image, but the bar chart stays hidden. Charts should reappear once data loads. Week selection should also anchor reliably on the chosen week.

On a failed request, the ACTION_GET_ELECTRICITY_STATISTICS_FAIL branch hides barChart itself and shows ivEmpty. Another branch just above hides the whole llChartContent container instead. The path that brings charts back probably only makes llChartContent visible again and never touches barChart, so after one failure the chart stays GONE inside a visible container. I could set barChart visible in the success path. Hiding the same container that the other empty case hides is simpler, and it keeps one visibility switch for the chart area. The test should force the fail action on the month fragment, wait past the click debounce, tap ivLeft, wait for ivEmpty to go GONE, and then assert barChart.isShown.

In the week dialog callback, mWeekDate stores selectDate, which can be any day of the week. The code relies on the arrow buttons folding it back to its week with getWeekFirstDay. I'd rather store startDate, the week's first day (its Sunday), so the arrows step from a clean anchor without depending on that fold. Whether every use of mWeekDate still calls getWeekFirstDay, and whether that stays harmless on a first day, still needs a check.